Only one test class resets state that leaks between tests: the cached company name that stops HomeFragment from fetching company details, and FileProvider's cached roots pointing at an earlier test's files folder. Other test classes can hit stale state depending on run order. Every test should start clean.

Right now the production test class clears two statics on its own. Before each test it reflects into FileProvider's private sCache map and empties it, because the cached roots still point at the previous test's files folder. After each test it sets HomeFragment.Cmpname back to an empty string, because HomeFragment fetches company details only while that field is empty. No other test class does either, so tests elsewhere probably see a stale company name or stale file roots, depending on which tests ran before.

I'll move both resets into the shared setup in AppTestBase, right after the service starts and the proxy properties are set. Then every subclass gets a clean start. In the production test class I can drop the reflection from makeMasters and remove the forgetCompany @After method and its now-unused After import. Resetting Cmpname before each test rather than after also covers a test that runs after another class has set the name. The reflection still depends on the private field name sCache. A check worth keeping is that a test which needs HomeFragment to fetch the company passes when another test has already set the name earlier in the run.